When hiding a list banner or undoing the hide of a pinned thread fails in the thread list screen, the failure reaches the user-facing error handling but leaves no trace in our logs. That makes these failures hard to diagnose from field reports. Every such failure should be logged with the screen name, the action that failed and the error, and the user should still see the same error handling as today.

Right now hideListBannerAction and the undo-hide path send a Failure's value to onDomainError2, along with an Action tag such as HIDE_LIST_BANNER or UNDO_HIDE_PINNED. Nothing along that path records the failure in our logs, so the only trace is whatever the user sees. The name onDomainError2 is unclear, and the KDoc on hideListBannerAction names it directly. I want one private entry point in this view model that both failure sites call. It logs through LogDispatcher.logError with the tag "ThreadListViewModel" and a message built from the action and the error. Then it hands off to domainErrorHandlerCoroutine, so what the user sees probably stays as it is.

I'm putting the logging in a local onDomainError helper and not scattering logError calls at each site. That way any future action gets logging without extra work. The param type is the domain Failure from app.model. It clashes with app.paging.Failure, which is already imported for the result checks, so I import the domain one under the alias DomainError. I'll update the KDoc so it names the new helper. Whether onDomainError2 still has other callers, or can be removed, needs a look. A test should confirm that a failed hide or undo-hide logs once with the right action in the message and still calls domainErrorHandlerCoroutine with the same error and action. It should also confirm that a successful hide logs nothing.